Firing the Xerdax shotgun launches its own shell plus the seven its procedure adds, but none of them makes a sound. The procedure asks for infernalcraft:shotgunshot, and that sound is not registered, so the weapon fires silently. Every one of the eight shots should play the shotgun shot sound so the gun gives audible feedback.

Today the shotgun test in GunsTest takes the size of world().playedSounds, fires once, and asserts the size is unchanged. Its comment says the silence comes from infernalcraft:shotgunshot not being registered. So the test currently locks the bug in place. The firing path probably looks the event up by ResourceLocation through ForgeRegistries.SOUND_EVENTS, gets nothing back, and plays nothing. The fix belongs on the registration side, probably the mod's sound registration and sounds.json, and I still need to look at where those live. Changing the procedure to reference a different sound would be the wrong fix.

Checking only that the count grows by eight would be too weak. The test should assert the exact list appended after the earlier size: eight copies of the registry's shotgunshot event, built with Collections.nCopies. That pins the number, one per projectile including the gun's own shell, and that every entry is that specific sound. It also fails if the lookup returns null or a different event. The rest of the test stays as is: shell count, cooldown, and the empty second fire.